When a group is added live (after the contact list has loaded) in grouped mode, an account's new group shows up as a separate group row even when another account already has a group of that name. Two accounts adding "Home" should give one shared "Home" group. Removing it from one account must not hide it while the other account still has it.

Today `add` in the adapter looks the account group up in `groupLookupMap`. When that fails, it always makes a new `ImGroup` and maps the group to it. Groups met during `loadGroups` are already merged by name, so the live path is the only one that splits them. If alice adds "Home" and then bob adds "Home", the list gets two "Home" rows. The fix is to look for an existing shown group with the same name before building a new one. `getGroupPos(group.getName())` already finds that position in `groups`, so I reuse the `ImGroup` at that index when it is non-negative. Anything that only adds missing entries afterwards stays as it is, so reusing the group does not create duplicates.

Sharing one group exposes a problem in `remove`. It drops the master group from `groups` and `contactMap` as soon as any one account removes its group. After dropping the mapping for the removed account group, I return early if `groupLookupMap` still holds the same master group as a value. The not-registered case still passes null through, as before. A test should have both accounts add "Home" and check the group count does not grow by two. It should then remove "Home" from one account and check the row is still there.